Folder lookups across the mail code pass bare integers such as 1 for the drafts folder, and comments like "folder type 1 is the drafts folder" are the only explanation. This is easy to get wrong and hard to read. These call sites should refer to folder types by name instead.

In SendMailRestCommand, a permanent send failure leads to a lookup of the drafts folder through folderProviderClient.getMailFolderByType(account.getId(), 1). Only the comment above the call says that 1 means drafts. The same pattern shows up in MailSyncer's switch, OutboxSync, RestNonPersistedCommandsExecutor and RestUiController's virtual folder list. Each repeats literals like 4 for the outbox, and one mistyped number would quietly query the wrong folder. I'll use the shared FolderTypes constants from com.meltarix.portal.android.mail.types and pass FOLDER_TYPE_DRAFTS here. I'm not adding a local constant per class, because that would copy the same mapping everywhere again.

The value passed must stay identical, so FOLDER_TYPE_DRAFTS has to equal 1, and behaviour should not change. The existing comment now says what the constant already says, so I can probably drop or keep it. Tests for the permanent-failure path should confirm that the drafts folder is still requested with the same type value. It would also be worth checking that each FolderTypes constant matches the literal it replaces.